The GeTui push service builds its log messages with a TextBuilder helper from an external text-builder package. Other classes in the merchant app use the same kind of helper, but under different package names and with different entry points. The goal is for the push callbacks to keep logging exactly what they log today: notification arrival, notification click, and transmitted payloads. They should do this without relying on that helper, so the service compiles and runs on the plain JDK string facilities alone.

Three callbacks in GeTuiIntentService build their Log.e text with TextBuilder.start(...).append(...).toString(). These are onNotificationMessageArrived, onNotificationMessageClicked and onReceiveMessageData. Nothing else in the class uses the helper, and the import of support.text.builder.util.TextBuilder exists only for those three calls. Across the project the same helper appears under several package paths and under different factory names: start, of, startWith, concat. That inconsistency is probably why it is unreliable to depend on, and it is better to drop it everywhere than to pick one variant and keep it.

The simplest equivalent is java.lang.StringBuilder. Its constructor takes the prefix, and append and toString behave the same way, so each call turns into new StringBuilder(prefix).append(...).toString() and the log text does not change. Plain concatenation would also work. Keeping the builder chain, though, keeps each call's shape recognizable and matches how the adapters are being converted. The appended values are already Strings: one is built by concatenating content, "--" and the title, the other comes from new String(payload). So no overload questions come up. The redundant new String(...) wrappers and the default-charset decode stay as they are, because changing them would change behaviour, and that is not the point here.

Once no uses are left, the import goes. The adapters need the same replacement, and GroupOrderDetailAdapter's concat becomes string concatenation. The build should then be checked for any remaining reference to the text-builder packages. A test is thin here, since these are only logs. At most it should confirm that the service class loads and that onReceiveMessageData still forwards the payload to App.handler.